Raising the compile SDK to API 34 breaks the build: the application class's static device-id accessor now collides with the instance getDeviceId() that Context declares from that level on. The PPT request, like the other requests, must keep sending the app's stored device id in its base info.

Today PPTRequest fills baseInfo_.deviceid from the static BaseApplication.getDeviceId(), which returns the id the app stored itself. Since API 34, Context has an instance getDeviceId(), and BaseApplication is a subclass of Context. A static method cannot hide an inherited instance method with the same signature, so the class no longer compiles. Calling the framework method instead is not an option either: it returns the Context's device id, not the string the app keeps and sets through setDeviceId. So the static accessor needs a different name, getAppDeviceId, with the same behaviour. It still returns "" until setDeviceId runs.

Every caller has to move with it. That means PPTStreamRequest, ChatRequest, both base-info builders in ToolsRequest, and UserManager.loadUser, which falls back to the device id as userKey. There are probably more callers elsewhere that I should grep for. A test should check that the built base info carries exactly the value passed to setDeviceId, and that the project compiles against API 34.